The comment above the loadCompleted debug log in DefaultEventLogger misstates why a zero loadDurationMs prints "?" as the speed. It should describe what actually happens, so nobody later removes the zero check believing the division already handles it.

At LEVEL_DEBUG, loadCompleted logs the URI, loadDurationMs and a speed in kbit/s. The speed is bytesLoaded * 8 / loadDurationMs when loadDurationMs is not 0, and "?" otherwise. The comment says "This is long division, so a loadDurationMs of 0 prints '?'". That link is wrong. Integer division by zero throws ArithmeticException and never produces "?". The "?" comes only from the explicit != 0 check in the ternary. A reader who trusts the comment could think the guard is redundant and delete it, and the logger would then crash on zero-duration loads.

The code itself behaves correctly, so I'm changing only the comment. I keep the worked example, 500000 bytes in 400 ms printing 10000, because it explains the units well. I drop the false "so". The new wording simply states that a duration of 0 prints "?". If a test is wanted, it should pin two cases: a zero duration logs "?" and does not throw, and 500000 bytes over 400 ms logs 10000.